Banner lists that collectors receive from `bannerEvents` in OnboardingViewModel can change after they are received. Each emission is currently the same shared list, which gets cleared and refilled on the next call. Each emission should be an independent list that stays stable once a collector has it.

Right now the view model holds a single `items` mutable list as a property. The banner-building function clears it at the start of each call, fills it according to the user's conditions, and emits that same list instance through `bannerEvents`. Collectors therefore hold a reference to a list that the next call will clear and refill. A collector that keeps the list or reads it later, such as a UI adapter or anything diffing old against new, can see its contents change underneath it. It can also see an empty list mid-rebuild, or find the old and new emissions identical by reference. A null user leaves the list empty and emits it, so even that empty emission is the shared instance.

I'll drop the property and build a fresh local list inside the function on every call. That gives each emission its own list, and the null-user case still emits an empty one. Copying the shared list at emit time would also work, but it keeps needless shared mutable state. I should still check whether anything else in the class reads `items`. A test should collect two successive emissions and assert that the first keeps its contents after the second call.